Ellipse shapes from Lottie animations render wrong: the shape's position values end up setting the ellipse's width and height, and its size values end up moving it. Ellipses should be drawn at their defined size and placed at their defined position, matching the source animation.

In getPath, the code reads position.getValue() and halves its x and y to get the radii w and h. After building the ellipse around the origin, it offsets the path by size.getValue(). So the two animated properties are swapped: an ellipse with a small offset comes out tiny, and its size decides where it sits. The comment in the constructor states the same inverted contract, so the comment and the code agree with each other but not with what the properties mean.

The fix is to read size for the half-extents and position for path.offset, and to correct the constructor comment so it says size is the full width and height and position is the offset. I am only swapping which value feeds each step. The clockwise and counter-clockwise branches and the cached-path return stay as they are. Still to check: that position and size are bound to the right animations where they are created, and whether this swap in getPath is enough on its own. A test should draw an ellipse with clearly different size and position and assert that the path bounds are centred at the position, with width and height equal to the size.